The round countdown behaves oddly. Its running depends on whether input is allowed, while its reset to 31000 ms depends on whether a goal has been scored, so the clock can stall or start at the wrong moment. After confirming a retry or returning from the retry screen, the first tick can also deduct all the time spent away. The countdown should start once a goal is scored and resume from the moment play returns.

In the timer block, timeoutMillis is reduced by the time since previousTime only when allowInput is true and the startTime/isRunningBeyond check passes. The comment says the value is held at 31000 until goalScored is set, so the reset and the countdown follow two different flags. If allowInput is false after a goal, the clock stalls. If allowInput is true before a goal, time is subtracted only to be thrown away by the reset. I will gate the subtraction on goalScored, the same flag that controls the hold, and rewrite the comment to say the value is held until the goal and then counts down from the previous call.

The second issue is the baseline. On the retry-confirm path and on the cachedIndex 21 / retryPending path, the code stamps lastTickTime, not previousTime. lastTickTime seems to be written only there, so the stamp does nothing, and previousTime stays old while the background is dropped and System.gc runs. The next counted call then charges that whole gap. I will stamp previousTime in both places and delete the static lastTickTime field. Before deleting it, I need to confirm nothing else in the project reads it. The retry comment also refers to scoreForLevels. I will change that to getReward, but I still need to check that this is the name actually used for the level reward.

A test should check that the countdown does not move before goalScored is set and does move after it, whatever allowInput is. It should also check that a long pause before a retry or a return from the retry screen takes only real play time off timeoutMillis.